The sticker chooser's category tabs do not show pack icons. Each tab only carries the category's name, so users cannot recognise a sticker pack by its icon. This affects both the packs bundled in the app and those from the server. Every tab in the chooser's header should display the icon of its pack, so that users can tell the categories apart at a glance.

Today getStickerTabIcon walks stickerList and adds sticker.getName() for every entry whose name is not empty. That holds for asset packs and for server packs alike. It does build a URL in both branches, but the result is thrown away: the String.format call for assets is never used, and the server URL is never added. For asset packs it also reads the pack name where the icon file is named by the thumb. It checks that name against "ARTWORK" when the deciding field is really getTypeSticker(). So the indicator only ever receives names. I'll make the list hold real addresses. Asset packs get the formatted asset path built from getThumb(), choosing the artwork template when the type is ARTWORK. Server packs get the API tab-icon URL built from the name. Entries with an empty thumb or name are still skipped, so the list can be shorter than the page count.

On the receiving side, TabItemView.setTitle in NewVideoTabIconIndicator has to load that address into iconView through ImageLoader rather than set text. It keeps the finishing-activity guard. A test should open the chooser and wait until the last tab's image has loaded. Then it should assert that every tab's iconView has a drawable.